In ReportFragment2, the javadoc on the no-op placeholder listener ends mid-thought with "after v0 resets the listener," which explains nothing. The parameter of onCreateLoader is also just called "i". Both should read clearly so maintainers can see when the placeholder is in use and what the loader callback receives.

The javadoc on noOpListener says card callbacks need no null check before onAttach or "after v0" resets the listener. "v0" names no lifecycle step. The sentence pairs with onAttach, and the listener is reset when the fragment is taken off its activity, so the missing word is probably onDetach. Before I fix the comment, I still want to confirm that onDetach is where the listener goes back to noOpListener.

The second issue is that onCreateLoader takes its loader id as "i", which hides its meaning. Renaming it to "id" changes nothing at runtime: the parameter is unused in the body, which only passes context, publisher and bundle to ReportLoader. The override still matches the LoaderCallbacks signature because Java does not check parameter names. The comment saying the bundle must hold the filter and DEFAULT_OPTION_KEY stays as it is. Both fixes are text-only, so behavior does not change and no test is needed beyond compiling.